The server control screen keeps its review-and-send logic as local functions inside the ServerControl composable. That logic stages an action, gives it a request id, sends it, and reloads the job list. Because it lives there, the screen's separate rows and panels (quick actions, OS update, services, server restart and reboot) can only reach it through lambdas threaded down to them. I want those pieces to stage and send requests on the screen's shared state directly. Behaviour must not change: one id per review, a retry resends that id, and the dialog closes only on success.

Today ServerControl holds revision, busy, error, action, target and id as delegated vars, with action, target and id in rememberSaveable. Its local review() sets action and target, makes a fresh UUID and clears error. Its local submit() sets busy, launches a coroutine, calls submitRequest on Dispatchers.IO, and clears action only on success. It bumps revision in both outcomes and resets busy in finally. The cards in this file that open a review or send (QuickActions, OsInfo, ServiceItem, ControlButtons) take plain values plus a (String, String) -> Unit callback, so every one of them depends on closures that only exist inside ServerControl.

The problem is that those closures capture delegated locals, and nothing outside the composable can touch them. The screen is being split into row and panel items that need to review and submit on their own. So the state has to be passed around as objects. In ServerControl I keep each state object in a val and still delegate a var to it, so the existing reads like canSubmit and the dialog stay as they are. At file level I write review and submit as functions that take the MutableState and MutableIntState objects plus the scope and vm. I keep the old comments with them, because they explain the id and dialog rules.

I could keep the lambdas and pass review and submit into every new item. But that keeps ServerControl as the only place the behaviour can live, and every item needs two more callbacks. Taking the state objects keeps one copy of the logic, and ServerControl's own submit() becomes a one-line call to it. controlActionsItem reads best as a call on the action state, so I also add an extension form that forwards to the plain function. Both would compile to the same JVM signature (four states and two strings), so the extension needs a @JvmName.

Some edge cases have to survive the move. The submit defaults for action, target and id are evaluated at each call, so a retry from the open dialog still resends the id from the last review. The quick check passes its own action and target and a fresh UUID, and skips the dialog. Nothing mutates a state after the coroutine except through .value or .intValue, so recomposition still sees the changes. busy must be reset in finally so the buttons and the dialog's dismissal come back after a failure.

The card composables that move into the new item types can leave this file, and with OsInfo gone the JsonNull import goes too. I still need to check that the new items keep the same test tags: control:check, control:job, control:result, control:update:*, control:restart:*, control:reboot. They should also keep OsInfo's patch-count rule, where counts show only when updates is present and not JSON null, and the non-security count is floored at zero. StatusErrorBanner's callers probably move as well, and that also needs a look.

Tests should pin down the following. A review sets action and target, replaces the id and clears error. A successful submit clears action, increments revision and leaves busy false. A failed submit keeps action set, puts the exception message in error, still increments revision and clears busy. A second submit with no new review reuses the same id. A quick action sends the id it is given, not the staged one.